The `_ViewBinding` classes for our activities, including `PersonalActivity`, implement ButterKnife's `Unbinder`. Their helpers and annotations come from other packages, though: `annotation.*`, `binding.*`, and in at least one file `viewbinder.*`. The packages differ from file to file and probably don't match what the project depends on, so these classes are fragile or won't build. I want every binding class to use ButterKnife's own runtime helpers and the standard AndroidX annotations, consistently. View lookup, field assignment and click routing must keep working as they do now.

`PersonalActivity_ViewBinding` binds six views. `rlTitle`, `tvTitle` and `civHeader` are looked up by type. `rlBack`, `rlHeader` and `rlChangePsw` are found, cast, kept in the binding's own fields, and given a listener that forwards to `target.onClick`. All of that runs through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView`, `ViewFinder.castView` and an anonymous `ClickListener` subclass that overrides `doClick`. The constructors carry `@ConstructorMarker` and `unbind` carries `@CallbackMarker`, all imported from `annotation` and `binding`.

The class already implements `butterknife.Unbinder`, so it is meant to plug into ButterKnife. Its helpers, however, come from packages that don't line up with that library. The sibling files disagree on where those helpers live: several import from `binding`, while `SetFingerActivity_ViewBinding` imports from `viewbinder`. That inconsistency suggests the packages are not a real shared dependency. They probably don't resolve at all, or resolve only by accident. The call shapes match ButterKnife's internal API one for one: the same three lookup methods with the same arguments, and a click listener base class with an abstract `doClick(View)`. So the fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The markers map onto `androidx.annotation.UiThread` for the constructors, which must run on the main thread during binding. `unbind` gets `androidx.annotation.CallSuper`, so subclasses that extend it still clear the base bindings.

One alternative would be to write or keep a local `binding`/`ViewFinder` shim with the same shape. That would preserve a second, inconsistent copy of logic the library already provides, and the files would keep drifting between package names. Another would be to drop the binding classes and do the lookups by hand in the activities. That is far larger and touches behaviour. Swapping imports and call sites keeps every ID, field name and error description string exactly as it is. Only the owner of the helpers changes.

There is one behavioural nuance. As I understand ButterKnife's `DebouncingOnClickListener`, it ignores a second click that arrives before the first has finished dispatching. Rapid double taps on back, header or change-password may therefore reach `onClick` once instead of twice. The header click toggles the avatar popup, so collapsing a double tap is, if anything, desirable. I should still keep it in mind if anyone relies on repeated fast clicks. The error strings passed to `findRequiredView` stay the same, so a missing required view still fails with the same field and method description.

The same treatment has to reach every `_ViewBinding` class, not just this one. That includes `EnvironmentActivity`, `SettingActivity`, `SetFingerActivity` and the others that use these helpers. `SetFingerActivity` needs its `viewbinder` imports replaced too. The build configuration still needs a look, to confirm that the ButterKnife runtime and `androidx.annotation` are declared dependencies. Once nothing references the old packages, any local copies of them can probably go.

A test should confirm that the module compiles with no references left to `annotation.`, `binding.` or `viewbinder.`. On a real `PersonalActivity`, an instrumentation check should confirm that all six fields are non-null after binding. It should also confirm that clicking `rl_header`, `rl_back` and `rl_change_psw` each calls `onClick` with the right view. After `unbind`, the fields should be cleared. A second `unbind` should still throw, as the existing comment in `SettingActivity_ViewBinding` describes.